CompHelper still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes to turn compressed bytes into strings and back. These are not a supported API and are missing or inaccessible on newer JDKs, so the class may fail to compile or run there. It should move to a supported Base64 facility while producing and accepting the same multi-line text it does today.

Right now both compressToStr overloads pass the compressed bytes to new BASE64Encoder().encodeBuffer, which splits the output into lines. decompress(String, String) reverses this with new BASE64Decoder().decodeBuffer, which tolerates those line breaks. The existing comment spells out that pairing. The problem is that sun.misc is internal, so I want java.util.Base64. Its basic encoder writes a single line, and its basic decoder rejects line breaks. That would break round-tripping with strings already stored in the line-split form. So I'm using the MIME variants: getMimeEncoder() splits output into lines, and getMimeDecoder() skips line separators and other characters outside the alphabet. The comment gets updated to say this.

One edge case: encodeBuffer probably also appends a trailing line break after the last line, and encodeToString does not, so new output may differ by trailing whitespace. The MIME decoder ignores that, so old stored values should still decode. The existing catch around decode already handles a malformed input, which now surfaces as IllegalArgumentException. Tests should check three things. A short and a long input round-trip through compressToStr and decompress. A string in the old line-split form with a trailing newline still decodes. Output longer than one line contains line breaks.